The Page2Tarm wizard page still carries mechanical, lower-case parameter and local names such as actionevent, documentevent, wizardbase, jpanel, titledborder and flag, plus a throwaway panel local in the constructor. They make the listeners, the constructor and preparePanel harder to read than they should be, and they clash with the clearer naming being adopted across the sibling wizard pages. Please give these names readable, conventional forms so the page reads like the rest of the wizard code. Nothing the user sees should change: same layout, same Next-button behaviour, same file chooser handling.

Right now Page2Tarm works, but its names look mechanical. ActionAdapter.actionPerformed and the anonymous browse listener take a parameter called actionevent. The three DocumentAdapter callbacks take documentevent. The constructor's parameter is wizardbase. preparePanel builds its container in a local called jpanel and its border in titledborder. enableNext takes a boolean called flag, and handleActionPerformed takes another actionevent. The constructor also keeps a local named panel whose only job is to pass preparePanel's result straight into SPETool.addToGridBagLayout.

None of this is a bug. It is a readability problem, and it is being fixed on the other wizard pages at the same time. RPMPage0 and the AIX and HP install pages are getting similar renames and inlined locals, so this page should follow the same conventions.

For the event parameters I'll use the short Java idiom e. Most handlers here never read the event. The only one that does, ActionAdapter, just forwards it to handleActionPerformed, and that method ignores it too. The constructor parameter becomes wizard and goes unchanged into super. In preparePanel, jpanel becomes panel and titledborder becomes border. The constructor's panel local disappears and preparePanel() goes inline as the argument. That also removes any clash from having two different things called panel. For enableNext, flag becomes enabled, which says what the boolean means when it is passed into WizardPageEvent.

I'm keeping the wider structure as it is. I could merge the two adapter classes or replace ActionAdapter with a lambda, but that changes shape rather than names, and the sibling pages aren't doing it. The GridBag constraint values in every addToGridBagLayout call stay exactly the same, and only the container argument's name changes. Some sibling pages are also fixing constant arguments, such as GridBagConstraints.NONE becoming a plain 0 as a padding value and showFileChooser(2) becoming a JFileChooser constant. This page already passes 0 for its padding, so nothing like that is needed here. I won't touch the showFileChooser call in the browse listener, because its argument isn't part of this rename. The comments stay as written since they don't refer to the old names.

There are a few edge cases to check. Renaming jpanel to panel inside preparePanel is safe whether or not the constructor's panel local goes away. They live in different scopes anyway, but inlining means no reader confuses the two. Inside the anonymous ActionListener, renaming the parameter to e must not shadow an outer e that the body needs. The body only uses file and showFileChooser, so that is fine. handleActionPerformed stays synchronized with the same signature apart from the parameter name. enableNext stays package-private, and parameter names aren't part of its binary interface, so other callers in the package are unaffected. I should still grep for callers to be sure nothing relies on the names through reflection or similar, though that seems unlikely.

Behaviour must not change, so a test should pin down the observable effects. A freshly constructed Page2Tarm should fire a WizardPageEvent with Next disabled. Typing into loadFileNameTextField should trigger a Next re-evaluation through the DocumentAdapter. An attribute-only changedUpdate should do nothing. A browse action that returns an empty path should leave the field's text unchanged. A layout check could confirm that the page holds exactly one child panel with a TitledBorder titled TARM_CONF.